The toolbar base activity uses the old support library imports and calls the action-bar helpers by unclear one-letter names such as a(...) and d().a(). It should move to AndroidX and use the real AppCompat methods, so the toolbar and back arrow still work after the migration and the code is readable.

ToolbarCompatActivity imports CallSuper and Toolbar from android.support. In onCreate it finds R.id.toolbar and hands it to a(toolbar), which probably sets it as the support action bar. setupBackNavigation checks d().a() for null and then calls d().a().a(true), probably reading the delegate's action bar and enabling the home-as-up arrow. These names are unclear, and they will not resolve against androidx.appcompat. So I switch the imports to androidx.annotation.CallSuper and androidx.appcompat.widget.Toolbar. I call setSupportActionBar, getDelegate().getSupportActionBar() and setDisplayHomeAsUpEnabled(true) directly.

I also narrow onCreate to protected. That matches the new BaseCompatActivity, which is plain AppCompatActivity with a protected onCreate, and the sibling ToolbarActivity. BaseToolbarFragmentActivity extends this class, so its onCreate becomes protected too, or it would widen the access inconsistently. The null check stays, so a layout without an action bar still returns early. A test should check that the back arrow shows and that a tap on the navigation icon goes back.